On the search screen and the other list screens, changing the filter while an earlier filter request is still loading can mix results. The earlier request keeps running, and its page can arrive after the new one, either replacing it or being added to the list the user now sees. When a filter is applied, only that filter's results should ever reach the list, however quickly the user changes filters.

Right now `filterAuctions`, `filterOffers` and `filterExhibitions` each reset their state flow to `DataState.Idle` and then start a fresh `viewModelScope.launch` that collects the use case's flow with `collectLatest`. Nothing keeps hold of the coroutine, so the previous one is not cancelled when the next one starts; it is only cancelled when the ViewModel is cleared. `collectLatest` only drops stale values within a single flow. It does nothing about a second collection running alongside the first. The Idle reset runs before the new request starts, so an older collector that emits later still writes its page into the same `_auctionsResponse`, `_offersResponse` or `_exhibitionsResponse`.

My fix is to keep the launched `Job` in a field and cancel it before starting the next one. I considered making the use cases cancellable or having the UI ignore stale pages, but both are more invasive than cancelling at the launch site. The same pattern exists in MyOffers, MyAuctions, AllDirectOffers, AllExhibitions, AllAuctions and Favorite, so those view models need the same change. In this view model I'm planning a single `request` field shared by all three filter functions. That means starting an offers filter also cancels an auctions filter that is still loading. I need to check whether the screen ever runs two of these at once before settling on one shared job rather than one per list.

A test should call a filter twice, with the first use case flow suspended. It should assert that the first job is cancelled and that only the second request's values reach the state flow.